The preview pager's image target is written against opaquely named types and methods (j0.a_2, j0.e, i_2, m_2, k0.c) instead of Glide's public target API. That makes it hard to read and fragile across Glide upgrades. It also receives resources as a plain Object, casts them by hand, and casts the size callback to a concrete class. I want the target expressed through Glide's documented, typed Bitmap target interfaces. Its behaviour should stay the same: fixed request size, the same validation, and the same dimension capping before the image reaches the PhotoView.

Today ImagePagerTarget extends j0.a_2. In getSize it uses a fixed 720 by 1080 request size and validates it through m_2.i, throwing IllegalArgumentException if that check fails. It then reports the size by casting the j0.e callback to i_2 and calling l. onResourceReady takes an untyped Object plus a k0.c transition and casts the resource to Bitmap before applying the 4096 by 4096 cap. removeCallback does nothing. What each of these names is meant to be is unclear from the code. The casts also mean a wrong resource type or callback implementation would only fail at runtime.

I'll make the class extend Glide's BaseTarget with Bitmap as the resource type. getSize and removeCallback then take a SizeReadyCallback, the validation goes through Util.isValidDimensions, and the size is reported through onSizeReady with no cast. onResourceReady receives a Bitmap and a Transition bounded by Bitmap, so the manual cast becomes a plain assignment. I'm keeping BaseTarget rather than moving to a view-bound target. The request size is intentionally independent of the PhotoView's measured size, and a view target would reintroduce measurement-driven sizing. The fixed dimensions, the exception message and the empty removeCallback stay as they are.

Whatever loads into this target, probably in ImagePagerAdapter, still needs a look. It should request a Bitmap (for example via asBitmap) so the generic type lines up, and any code relying on the old base class should be checked. A test should confirm that the size callback receives exactly 720 and 1080. It should also confirm that a bitmap larger than 4096 on either side reaches the PhotoView capped, while a smaller one is left unchanged.